After a recording finishes, the player rewinds internally, but the seek bar stays near the end. Pressing play then resumes from the end instead of playing again. The player is also not released when the activity is destroyed. The tests should cover both cases.

Resuming goes through startProgressThread, which first seeks to the seek bar position. onCompletion calls pausePlayback and seekTo(0) but leaves seekBar untouched. So a second press of play probably jumps back to the end, and the player pauses right away instead of reaching Playing. In onDestroy the MediaPlayer is never released, and the audio route is reset only when the state is not Error. I plan to reset the seek bar in onCompletion, release the player in onDestroy and in the start-error path, and move the audio reset outside the state check. I also need to fix the inverted null check in NotificationHelper.

In the test, I set the seek bar to 60000 before completion so that a stale value would actually matter. After completion I click play, idle 10 seconds and assert Playing. After controller.destroy() I assert that the shadow MediaPlayer is in the END state.